The class that decides whether it runs in Primo Central mode finds the Primo Central configuration in two constructors, and each has its own copy of the same lookup. Both use the common context when it exists and is initialized, and otherwise fall back to looking the configuration up by bean name. The copies have already drifted apart: only one explains the fallback, and they are written differently. I want the lookup in one place, so that a later change to how the configuration is found is made once. Each constructor's behaviour must stay exactly as it is.

Right now the argument-taking constructor checks the static `pcChecked` flag. On the first call it gets `ContextAccess.getInstance()`. If that is non-null and `isInitialized()`, it casts `getPrimoCentralConfiguration()` to `PrimoCentralConfiguration`. Otherwise it calls `getBean("primoCentralConfiguration")` on the `com.meltevio.primo.context.ContextAccess` instance. It then stores `isCentralMode()` in the static `isPc`. The no-arg constructor runs the same branch, with the fallback written inline without a local, and assigns `isPc` every time. These are two copies of one decision. That is the whole problem: nothing is broken yet, but the copies can drift.

I'll move the lookup into one private static method that returns the configuration. Each constructor then reads `isCentralMode()` from that result. I make it static because it touches no instance state and only feeds a static field. Returning early from the initialized branch removes the need for a nullable local. I'd rather not also merge the `isPc` assignment into the helper. The two constructors treat caching differently, one guarded by `pcChecked` and one not, so a shared "compute and store" method would either change one of them or need a parameter. Keeping the helper to "find the configuration" leaves each caller's caching exactly as it is now. I'll carry the fallback comment into the helper, where it now covers both callers.

Failure modes stay as they are. If the fallback `getBean` returns null, or the cast fails, the constructor throws just as before. No other code needs to change. A test should cover three cases: the initialized common context supplies the configuration to both constructors, and a null or uninitialized context makes both go to the bean lookup. It should also check that the argument-taking constructor still reads the configuration only once per JVM.